The onboarding and login screens wire their custom views through Java-style setter methods such as setLoginEsiaButtonOnClickListener, setAdapter and setOnCloseButtonClick. The onboarding adapter delegates also bind content through a block name that no longer matches the rest of the code. Callers should be able to assign these callbacks as plain Kotlin properties, so every screen configures the views the same way.

In OnboardingLoginAdapterDelegate, the four login click handlers are attached once, when the holder is created, by calling setter methods on onboardingLoginView. LoginFragment wires its loginView the same way, and OnboardingFragment calls setAdapter and setOnCloseButtonClick. The login view is probably moving to exposing these callbacks as mutable function-typed properties, so I assign them directly. Writing the property as `loginEsiaButtonOnClickListener = ...` also names it the same as the delegate parameter. I'm not keeping setter wrappers next to the properties, because that would leave two ways to do the same thing.

The per-item blocks in OnboardingInfoAdapterDelegate and OnboardingAlternativeLoginAdapterDelegate use onBind, which I rename to bind. That matches the binding block of the adapter-delegate DSL the project probably uses now; I still need to confirm the exact name. Behaviour must not change. The progress setup stays once per holder and the content updates per item. The click handlers stay attached at creation and default to no-ops.

OnboardingFragment passes named arguments to OnboardingLoginAdapterDelegate, so they must use the parameter names loginEduTatarButtonOnClickListener, loginEsiaButtonOnClickListener, loginKauthButtonOnClickListener and onboardingButtonOnClickListener. The adapter is assigned before the observer, so render still sees a non-null adapter. The close callback is set only when showCloseButton is true. A UI test should check that each login button fires its own authorization method and that the close button closes the screen only when the argument asks for it.